Several window and business classes declare their working object instances with an unclear short type, `y` from `d.a.a.i.v.y`, while the value they are assigned is a `WDInstance`. This makes the code hard to read and ties it to an opaque type name. The declarations should say plainly that they hold framework instances, and the behaviour of the sale and tariff handling should stay the same.

In this window, two local variables are declared with the type `y`, imported from `d.a.a.i.v.y`. They are `produitVendu`, built around `GWDCMProduitsVendus` in the sale-with-loss branch, and `tarif`, built around `GWDCMTarifUnites` when a tariff row is selected. Both are assigned `new WDInstance(...)`. Everything done with them afterward is generic instance work: `checkType(...)`, then `a(..., 1)` to copy a tariff row in. Declaring them as `WDInstance` and importing `fr.pcsoft.wdjava.core.poo.WDInstance` instead of `y` states what the object actually is. I keep the rest of the logic as it is.

Swapping the import is safe here only if no other use of the bare name `y` in this file needs the old type. I still need to check that before removing it. The same pattern shows up in the cuisine article window, the basket window, the tariffs window and `GWDCMetier_Ventes`. In `GWDCMetier_Ventes`, `y` is already imported as `app.data.y`, so the declarations there are written with the fully qualified `fr.pcsoft.wdjava.core.poo.WDInstance`. Files declared with `d0` need the same treatment. The file should compile without the old import. A test should select a tariff and confirm that `vWD_gsCode` and `vWD_gsUnite` get filled in, and it should record a sale at a loss as before.